Across the app's activities, every view lookup wraps findViewById in an explicit cast to TextView, Button, ImageView or AdView. These casts are now redundant, because findViewById returns a generic type that is inferred from the assigned field. Lint and the IDE flag them as warnings. We want the lookups to lose the casts everywhere, with no change to what any screen does, so the warnings go away.

In the statistics activity, onCreate sets the puntua layout and then looks up eight TextViews and the close Button. Each lookup is written as a cast on findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing at compile time. At runtime the check is the same either way: a mismatched view type still fails with a ClassCastException when the value is assigned. So removing the casts is purely a cleanup. The fields keep their declared types, and the listener wiring and database reads that follow stay as they are.

The same pattern runs through Puntuaciones, Puntuaciones2, Instruction, Online, Individual and Primera, so I am applying the cleanup across all of them at once rather than file by file. One edge case needs care. Inference only works when there is a target type. Where a lookup result is used directly, with no typed variable or array to receive it, I must keep a type or a cast. Online's seatTexts array initializer is probably fine, because the array's element type gives the target. No behavior test is needed. A clean build and no new lint warnings should be enough, plus a quick launch of each screen to check that the views still bind.